When the picture pager's data carries no "No" field, setting its starting page throws an exception that the JSON error handler does not catch. The pager should simply open at the first picture in that case. When "No" is present, it should still open at that page.

Today the pager's starting page comes from Integer.parseInt(jo.optString("No")). When the key is missing, optString returns an empty string, and parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes instead of being caught. The adapter has already been set, but the failure escapes from this block. A pager like the "SLIDES" one on the controls demo page, which has a List but no No, is probably hit by exactly this.

I could widen the catch or check for the empty string by hand. But optInt already returns 0 for a missing key, and 0 is the first page, which is the behaviour we want. When "No" is present, as a number or a numeric string, optInt should still yield that page. The picture pager test should keep the existing "starts at No" check. It should also add a pager without No and assert that getCurrentItem is 0 once the adapter is set.